The NotificationResponse enum accepts a readable description for each outcome, such as "Tapped" or "Dismissed automatically", but then discards it. Analytics can only see the raw constant name. The wanted outcome is that each response exposes its human-readable text, so that analytics reports can show it.

Today each constant passes a string to the NotificationResponse constructor, and the constructor body is empty. A comment even admits the description is accepted but not stored. The class doc says responses can be told apart only by constant. Callers therefore have no way to get text like "Cancelled due to a screen change" and would have to fall back on name(), which is not meant for reporting.

I'll keep the description in a private final field and expose it through getLabel(). That matches the getter I'm giving ScreenContext, so both enums read the same way at analytics call sites. Reusing toString() is the other option, but it would change the output of debug logging. Both stale comments go, and the class doc will say the label is what analytics reports. The analytics call sites that log notification responses probably need updating to call getLabel(), and I still need to look at them. A test should check that each constant returns exactly its literal, for example that RESPONSE_NOTIFICATION_TAPPED gives "Tapped".